Saved users cannot be removed by number: a user is stored with an empty id, so deleting by that number leaves the row behind. Looking up a field of a user also fails and never returns the stored value. Both should work by user number.

Right now queryUserName runs "select ? from numpass where userNum = ?" and binds mod as the first argument. A column name cannot be a bound parameter, so SQLite selects the literal string rather than the column. The code then asks getColumnIndex for "name", which matches no result column. The lookup therefore never returns the stored value. I'll use db.query on "numpass" with mod as the single projected column, keep "userNum = ?" bound to username, and look the index up by mod. This means mod has to be a real column name, which is probably what callers already pass. Building the SQL string by hand would also work, but query is clearer.

The insert path puts an empty string into "userId" and ignores num. deleteUser probably matches on that id, so nothing is ever removed. I'll store num there. The test should insert a user by number, delete it by the same number through deleteUser, and assert through DatabaseHelper that numpass has zero rows.